The avatar view calls Picasso and the rounded drawable through unclear single-letter methods such as a and b. Readers cannot tell what the request or the drawable is set to do. The calls should use the libraries' real, descriptive APIs so the loading and rounding behaviour is plain to see.

In RoundLabeledAvatarView the Picasso request chains .a(R.drawable.nophoto) and .b(R.drawable.nophoto) before into(avatarImage, callback). In onSuccess the code takes the bitmap out of the BitmapDrawable, which assumes Picasso set one, then wraps it with RoundedBitmapDrawableFactory.create and calls roundedPhoto.a(true). The two Picasso calls most likely set the drawable shown while loading and the one shown on failure. The drawable call most likely makes the image circular. I'll switch to placeholder, error and setCircular(true). Since both Picasso calls take the same nophoto resource, the order I assign them in doesn't change what the user sees.

The same rounding call shows up in the presenters. EditProfilePresenter, SignUpPasswordPresenter and SignUpEmailPresenter all call a(true) on a RoundedBitmapDrawable, so they get setCircular(true). SignUpPasswordPresenter also uses odd type and factory names that need fixing, and SignUpEmailPresenter calls getView2 where it should call getView. A test should confirm that the avatar appears as a circle and that nophoto shows while loading and after an error.